When a playlist finishes expanding, the playlist manager hands the audio service the playlist as it was before expansion, so a play request waiting on that list plays from the unexpanded version. The audio service should receive the expanded playlist. A cancelled expansion should stop after reporting.

In the expand path, once `expanded` is non-null the manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(source)`. The comment says this is deliberate: the service gets the list before `currentPlaylist` is replaced. That is the wrong object. A play request that waits for this list id then gets the bare source and not the expanded tracks. I will pass `expanded` and reword the comment. The javadoc on `AudioService.onPlaylistExpanded` says the same thing, and the other manager variants also pass the unexpanded playlist, so they need the same fix. The cancellation branch also has a problem. It sets `expanded` to null, sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after it. That code probably reports a second outcome. Returning right after the error broadcast keeps cancellation to the single report it already sends.

A test should run each manager against a service that is waiting on that list id. It should check that the manager reports PLAYLIST_EXPANDED and that the manager's current playlist has the expected track count. It should also check that the service holds that same instance, not an equal copy. The existing cancellation test should still see exactly one CANCELLED_EXPANDING broadcast.